The noble-center screens and related views reach the user session and string helpers through a mix of different packages and differently named accessors. The noble page should read the user's own noble level the same way as the rest of the app. Callers should use one consistent session and string utility API, and should keep compiling against it.

In NobleNewFragment I import StringUtils and UserSession from the `common` package. When setting up the open/renew button, I read the user's own level with `getNobleLevel()` into a local `nobleLevel`. A comment notes that this local shadows the field, and that `userId` actually holds the page's level (`noble.type`). Other call sites are being moved to `nk.UserSession`, where the noble level is exposed as `getNobleType()`. NobleOpenItemView, GuardDialog and NobleMessageActivity all use that name now. If I leave the fragment on the old package and accessor, it points at something that is going away.

I'll swap both imports to `nk` and call `getNobleType()`. I'll keep the local name `nobleLevel` so the comparison logic below stays the same. I'm not cleaning up the shadowing or the odd `userId` naming here. This is a pure API migration, and behavior should match as long as `getNobleType()` returns the same level the old accessor did, which still needs a look. A test should pin down that a user whose type equals `noble.type` still gets the same button state.